The builder for SessionConfig is called MixedMessageBuilder, and the builder for EnvelopeMessage is called EventConfigBuilder. Neither name says which message the class builds. That misleads anyone reading the error reporting, impression counting or config refresh code. Each builder should carry the name of the message it builds.

ErrorReporter.report takes the event from ConfigManager.buildEvent(4) and types it as MixedMessageBuilder. That class starts from SessionConfig.DEFAULT_INSTANCE and hands every setter's value to SessionConfig, so it is SessionConfig's builder. Its Javadoc also says the int constructor ignores its argument, but the constructor in the file takes no parameters, so that remark is stale and should go. The same confusion affects the envelope side: ImpressionCountTask, ConfigRefresher and SendCountRunnable call build() on an EventConfigBuilder and then cast the result to EnvelopeMessage.

I will rename rather than wrap or alias the classes. Aliases would leave both names in use and keep the confusion alive. Renaming the class means moving the file and updating SessionConfig.newBuilder and its case 4, which creates the builder. Every import and declared type must change too: ErrorReporter here, and the three envelope callers. ConfigManager.newEventConfigBuilder keeps its name for now. I still need to check ConfigManager.buildEvent's declared return type and search for any remaining uses of the old names. Behaviour does not change, so the existing tests should pass once they compile. A useful check is that SessionConfig.newBuilder() returns the renamed builder type.